The audit detail sheet passes a possibly null taskId straight to the approve-trace request, and it fills its list through an adapter method with an unclear name, Y0. A null id should request the empty id instead, and the list should be filled through the adapter's readable setList. This keeps the sheet in line with the adapter and request signatures used elsewhere.

Right now loadAuditDetail hands its nullable taskId directly to getTaskItemApproveTrace, and the doc comment says a null id is passed through unchanged. The request probably wants a non-null String now, so I pass taskId.orEmpty() and change the comment to say that a null id asks for the empty id. The caller in JobApproveStatusItem passes model.abnormalApplicationId, which may be null, so the nullable parameter on loadAuditDetail stays. Normalising the id inside the sheet means no caller has to do it.

On success the sheet fills the adapter through Y0, a name whose meaning is unclear. ObnoRexFilterWindow moves to setList in the same step, so I use setList here as well. The rest of the flow stays as it is: the sheet shows only when isOkWithData holds, and a failure shows it.message as a toast. A test should check that a null taskId sends an empty id, that data fills the list and shows the dialog, and that an error response shows the toast without showing the sheet.